On the booking details screen, two problems turn up with cancellation. If the server refuses a cancel request, the error appears in a snackbar but the "Cancel ticket" button stays greyed out, so the user cannot try again without leaving the screen. This happens, for example, when a second screen that was opened earlier asks to cancel a seat that has already been cancelled. Separately, on a phone set to a non-English language such as German, the "within 3 hours of journey" check fails to read the server's English time and date. Both should work regardless of outcome or phone language.

In the booking details fragment, the cancel tap disables mBtnCancelTicket and shows the loader, so repeated taps do not send duplicate requests. The comment says ticketCancelSuccess enables the button again. ticketCancelFailure only hides the loader and shows the snackbar, so after any refusal the button stays disabled. The fix is to re-enable it in ticketCancelFailure as well. That matches how the success path already handles it and keeps the duplicate-tap guard while a request is in flight. I will update the comment to name both callbacks.

The journey-time check builds a string from getmStartTime and getmJourneyDate and parses it with SimpleDateFormat("h:mm a MMM d, yyyy"). That uses the default locale. Under German, the "a" marker and the month abbreviations don't match English text like "AM" and "Jan", so parse probably throws. The three-hour rule then never fires. The server sends English, so the right fix is to pin the format to Locale.ENGLISH rather than follow the phone's locale. Trying several locales, or changing what the server sends, would be wider than needed.

In TripsTest, for the refusal path, I open a stale details screen for the same PNR before the first one cancels. After the cancellation succeeds, the stale screen ticks the first passenger and taps Cancel ticket. I assert that the snackbar reads "No Passengers have been selected" and that the button is enabled again. For the locale path, inside the existing time-zone block, I set Locale.GERMANY and book bus 109 at local hour 6. I expect the "Ticket cannot be cancelled within 3 hours of journey time. Read Terms and Conditions" refusal. The default locale has to be restored in the finally block next to the time zone so that other tests are not affected.

Elsewhere, ActivityTicketConfirmation's onError only logs, so errors are probably silent there too. Showing the message with showMsg fits the same goal of surfacing server refusals. The AccountsTest phone-length check is related work in the same batch.